The pay-channel screen for a bank card still relies on opaque, single-letter names. Its error callbacks take a retrofit2 type named `l`, warnings go through `fundDialogUtil.b(...)`, and opening a channel calls a service method named only `request`. The rest of the app is moving to readable names for the Retrofit response type, the warning dialog and the form-post service call. This screen needs to follow so that it still compiles against those APIs and reads clearly. Its behaviour must stay the same.

Today this activity imports `retrofit2.l` and declares `onError(l call, Throwable error)` in two places. One is the callback that loads the card's pay channels; the other is the open-pay-channel request. Both forward to `super.onError` and then call `closeProgress()`. User-facing warnings go through `fundDialogUtil.b(...)`. One is the "移动端暂不支持该通道的…" message shown when a channel can't be opened or reverified on mobile. The other is the server's `FirstError` text, shown when it is non-empty. The open request is sent with `FundRetrofit.getDefaultService().request(FundApiUrls.yjktOpenPayChannelUrl, ...)`.

The shared pieces are being renamed across the project. `FundCallBack.onError` now takes `retrofit2.Response`, the dialog util exposes `showWarning`, and the default service's form-post method is `postForm`. Login, change-card-queue and validate-mobile are all moving to these names. This file has to match, or its overrides stop overriding and the calls stop resolving. I'm only renaming at the call sites. Keeping local aliases or wrapper methods would just preserve the confusing names, and the shared classes are already changing.

Each call site should be a like-for-like rename. The arguments stay the same: the same URL and the same `TradeUrlUtil.fillParamsMap(this, params)` map. The warning strings and the `isEmptyValue` guard on `firstError` are left as they are. The `onError` bodies still call super and close the progress. A test should confirm several things: the class compiles against the renamed callback signature, a failed open request still dismisses the progress dialog, and a reply with a non-empty `FirstError` still shows that text as a warning. Other usages of `l` or `request` elsewhere in this file, beyond the spots I'm touching, probably need a quick look too.